The static parse helpers on our generated lite message classes, such as `Service$ListRuleBreachesRequest`, each wrap the `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in an explicit cast to the message's own type. These casts add nothing, clutter a dozen near-identical methods per class and trigger redundant-cast warnings that hide more useful diagnostics. The parse entry points should read cleanly and compile without those warnings. Every public signature and every parse result must stay exactly as it is today. The same cleanup should apply to every message class in the service package that follows this pattern.

Right now every public static `parseFrom` and `parseDelimitedFrom` overload on `Service$ListRuleBreachesRequest` forwards to the matching static on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input and, where given, the `ExtensionRegistryLite`. It then casts the result to `Service$ListRuleBreachesRequest`. The inputs are a `ByteString`, a `byte[]`, an `InputStream`, a `CodedInputStream` or a `ByteBuffer`. Each public method already declares `Service$ListRuleBreachesRequest` as its return type, so the cast only restates what the signature says.

The cast is redundant because the class extends `GeneratedMessageLite<Service$ListRuleBreachesRequest, ...>`. The base-class parse helpers are probably generic in the message type, taking the default instance as a `T` and returning that same `T`. With `DEFAULT_INSTANCE` typed as the concrete message, which is probably how it is declared, the compiler infers `T` as `Service$ListRuleBreachesRequest`. The call's static type then already matches the return type, and the explicit cast is what produces the redundant-cast warning. Before I rely on that, I'll confirm against the protobuf-lite runtime the project builds with that these statics are declared generically. If any overload returned a raw `GeneratedMessageLite`, dropping its cast would stop the file compiling.

I considered two other routes. One is to leave the casts and silence the warning with a suppression annotation on the class. That keeps the noise in the source and hides any future cast that is not redundant. The other is to route everything through `parser()` and call methods on the returned `Parser<Service$ListRuleBreachesRequest>`. That would change how each overload delegates, for no gain. Removing the cast and returning the base-class call directly is the smallest edit, leaves every signature and `throws` clause as it is, and matches how these helpers look when they are written idiomatically.

Behaviour does not change. After erasure the compiler still inserts a checked cast on the generic return, so the bytecode is essentially the same as before. The exception types, `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for the stream-based ones, are declared as they are today. Null handling and what happens on malformed input are entirely the base class's concern and are not touched. The one edge worth a glance is `parseDelimitedFrom`, which in protobuf probably returns null at end of stream. A null passes through without a cast just as it did with one, so callers see the same result.

The same pattern appears in sibling classes such as `Service$RiskRuleBreach`, `Service$Account` and `Service$IssueNewCardRequest`. Some of those spell their parameter types with fully qualified names, but the fix is the same there: drop the cast and keep the signature. I'll sweep the remaining message classes in the package so none are left inconsistent, including the `ByteBuffer` overloads, which in some classes sit apart from the rest of the group rather than at its end. I'll leave `newBuilder` and the rest of each class alone.

For verification, the main check is that the whole package compiles with no redundant-cast warnings and no new type errors, which confirms the generic inference for every overload. A round-trip test should back that up. It should serialize a populated `Service$ListRuleBreachesRequest`, parse it back through each input kind, and assert equality with the original. It should also parse two length-delimited messages from one stream and check that a third read yields null. That shows the parse behaviour is unchanged.